Several of the activity view binders wrap each `finder.castView(...)` call in an explicit cast such as `(RelativeLayout)` or `(LinearLayout)`. `castView` already returns the type the assignment expects, so these casts are redundant. The IDE and lint flag them, and in this binder the `RelativeLayout` import exists only for one of them. I'd like the binders cleaned up so they carry no redundant casts or dead imports, and so they read consistently across activities. Binding behaviour must not change: every field and click handler should be wired exactly as it is today.

In this binder, `rl_left`, `ll_waitConfirm` and `ll_success` are each looked up once with `findRequiredView`. The result goes to the target field through `finder.castView` and is also kept (for example in `view2131886651`) so its `DebouncingOnClickListener` can be attached and later released. `castView` is generic and infers its return type from the assignment target. The leading `(RelativeLayout)` and `(LinearLayout)` casts therefore add nothing but a warning, and `RelativeLayout` becomes an unused import once its cast goes. `LinearLayout` stays imported; I expect something else in the file still uses it, but I'll confirm that before touching the import.

The code suggests another route: switch these fields to `findRequiredViewAsType`, as the plain fields like `tv_title_mid` already use. I'm not taking it. These views serve both a field and a click method, and the single `findRequiredView` lookup is what produces the combined failure message ("field 'rl_left' and method 'onClick'") and the raw `View` kept for unbinding. Keeping the lookup and only dropping the cast preserves all of that.

On edge cases, the field's declared type still drives inference. A layout whose view doesn't match the field type should still fail at bind time, as it does now. The required-view check itself is untouched.

The same cleanup belongs in `MyTeamActivity`, `CommonWebViewActivity` (including the `(TextView)` cast on `tvTitleRight`) and `CertificationActivity`. `CertificationActivity` has `(RelativeLayout)` and `(Button)` casts, and their imports become unused. A test should bind each activity's layout and check three things: every field is non-null with the expected type, a click on each bound view reaches the target's handler, and unbinding still clears them.